In the order tests, every test that drives the owner's order screen repeats the same long expression: build an AcceptOrder activity from the intent produced by tapping the first row on the in-progress orders page, set it up, and take the activity. The expression appears six times, which makes the tests harder to read and means any change to how the screen is opened must be made in six places. I want this opening step written once and used by all of these tests. Their behaviour and assertions must stay exactly as they are.

Six tests in OrderTest open the owner's order detail the same way. They call Robolectric.buildActivity(AcceptOrder.class, tapOrder(dashboard, FragmentOrderProsess.class)), then setup(), then get(). The dashboard comes from different places: tab.get() on a controller returned by ordersTab, a Dashboard held directly, ordersTab(email).get() inline, and in one case tab.get() again after the tab has gone through pause() and resume(). In every case the page class is FragmentOrderProsess and the result is a fully set-up AcceptOrder.

This is duplication, not a bug. The line is long enough that the step the tests care about, opening the first in-progress order, is hard to pick out from the Robolectric plumbing. If the opening flow changes, for example if the page class or the setup call changes, six lines have to be edited consistently.

I'll add a private static helper, openOrder(Dashboard), next to the existing page and tapOrder helpers and give it a short doc comment. It wraps the exact expression and returns the AcceptOrder. It declares throws Exception the same way the neighbouring helpers probably do, since tapOrder waits and may throw. I considered a parameter for the page class to make the helper more general. Every caller passes FragmentOrderProsess, so a parameter would only add noise, and the name openOrder states the intent directly. I also considered having the helper take the ActivityController. The callers that hold a plain Dashboard would then not fit, and the resumed-tab case wants the current activity from the controller anyway, so taking a Dashboard is the common ground. Callers keep doing their own tab.get().

The edge cases are about ordering and side effects. tapOrder waits for the first row and taps it, so it must still run against the same Dashboard instance the test had before. Passing tab.get() at the call site keeps that true, including after pause().resume() in the DP-confirmation test, where the again variable must still see the refreshed list. Evaluation order stays the same: the tap happens, then the activity is built from the returned intent and set up. The activity is returned set up but not started in any new way, so assertions like assertPanel, the waitUntil on TVrekening or TVmerek, and the button clicks behave as before.

No production code changes. Nothing outside this test class calls the new helper, and the other tests in the file that tap orders on different pages, if any, keep using tapOrder directly. The existing page helper above the new method is untouched.

The tests themselves are the check. Each of the six tests should pass exactly as before with identical assertions, covering accept/reject via BT2, the payment panel status2, the DP confirmation, the scan flow in status3, finishing in status4, and the route-to-maps case. If any of them starts failing, the helper has changed which row is tapped or which Dashboard is used, so running the full OrderTest class once after the refactor is enough.